On the expiry measurement screen, if the device is rotated (or the activity is otherwise rebuilt) while the date picker is open, the picker comes back on screen. But choosing a date in it does nothing, and the expiry date is silently lost. The user believes they entered a date when they did not.

After a rebuild, the app should not show a picker that cannot deliver its result. The rebuilt expiry screen should still let the user open the picker again and enter a date that is actually applied to the measurement.

DatePickerFragment is a DialogFragment that builds a DatePickerDialog in onCreateDialog, seeded with today's date. It passes itself as the date-set listener and holds an onCancel Runnable. The callbacks it forwards to are plain fields set by whoever opens it. They are probably not saved to the instance state. When the activity is recreated, the fragment manager restores the fragment and shows the dialog again. The restored instance has no listener and no cancel callback, so a date picked there goes nowhere. That is the bug.

I could try to carry the callback across the rebuild, for example with a fragment result keyed back to the expiry screen or a target-fragment link. That would mean changing how every caller opens the picker and reworking ExpiryMeasurementFragment's wiring. The simpler approach is to recognise a restored instance and close it. In onCreate, a non-null savedInstanceState means the fragment is being restored, and calling dismiss() there removes it. The expiry screen is itself rebuilt and still has its date field, so the user can tap it and get a freshly wired picker. This loses the open-dialog state but never loses a date the user thinks they set. I also need to check that dismissing this early in the lifecycle is allowed.

Edge cases: on the first show, savedInstanceState is null, so normal use is untouched. Process death also restores with a bundle and is handled the same way. The onCancel callback also does not fire on this dismissal. I should check whether callers rely on it to reset any state while the picker was up. If they do, the rebuilt screen may need its own handling. The change here assumes re-tapping the date field is enough.

The test should walk the real flow in MeasureKindsTest. Seed the store with a Milk item that has an expiry check and set a username. Go home, start and update the temp log, tap Milk's measure button, then tap date_edt to open the picker. Call recreate() on the activity and assert that no DatePickerDialog is showing. Then fetch the rebuilt MainActivity through ActivityLifecycleMonitorRegistry in the RESUMED stage and take its shown ExpiryMeasurementFragment. Tap the date field again, set 9 March 2030 on the latest dialog and press the positive button. Finally, assert that "9-3-2030" appears in the screen's text. This pins down both that the picker closes after a rebuild and that the rebuilt screen really receives the date.